The barcode scanner opens the camera but never gives it a preview target. On many devices the preview callback then never fires, so no frames reach the barcode analyzer and scanning silently does nothing. Scanning should reliably deliver frames without any visible preview, and the camera resources should be cleaned up fully when it stops.

Today resumeScanning opens the legacy Camera lazily, stores it in camera, sets a preview callback and presumably starts preview. No preview surface or texture is ever attached. The legacy API requires a preview target before preview runs, and without one many devices deliver no callback frames at all. That explains why onBarcode never fires. The fragment has no visible preview view, so an offscreen SurfaceTexture is the lightest fix. A SurfaceHolder would mean adding a real view to the layout.

I create the texture only where the camera is first opened, so repeated resumeScanning calls reuse it. I keep it in a field because it has to be released. On teardown, after the camera is released and nulled, I release the texture and null it too, which avoids leaking it across pause/resume cycles. A test should check that frames reach processImage after resume, that stop-then-resume opens a new camera with a fresh texture, and that nothing is leaked.